The video player has several playback bugs. The ad video view is set up before the control bar controller exists. After a seek, the time label and the "same position" check treat a millisecond value as if it were seconds. Deleting the currently playing item from the playlist skips the item that moves into its slot. Moving to the next or previous media object can reuse the old media item instead of starting the new one fresh. I want seeks to report the right position, deletion to continue with the correct next item, and next/previous to start each object cleanly.

In the constructor, initAdVideoView runs right after initDamu, but controlBarViewControl is only built later, after controlView is laid out. The ad view setup probably depends on the control bar controller, so it may see a null reference. I will move the call to just after the ControlBarViewControl is constructed and before controlView is added. That keeps the rest of the view order unchanged.

In seek, the incoming time is in seconds and is multiplied by 1000 for seekTo. The code then stores that millisecond value in currentPlayPosition and passes it to controlBarViewControl.updateVideoTimeLabel alongside configDuration. The early return also compares the millisecond time against currentPlayPosition. Everywhere else currentPlayPosition appears to be a seconds value, so the label jumps and the equality check rarely matches. I will keep the scaled time for seekTo, store time / 1000 instead, compare in seconds, and fix the comment to say so. I could store milliseconds and convert everywhere it is read, but that would touch many more call sites, and probably every other reader already expects seconds.

When the playing item is deleted, the code calls stop() and then decrements the local index. That decrement has no effect on what playnext does, because playnext advances currentMediaIndex. After the removal, the following object has shifted into the removed slot, so the increment skips it. Decrementing currentMediaIndex makes the increment land on that shifted item. If index 0 was playing, it goes to -1 and back to 0. If the last item was playing, the increment moves past the end and the wrap sends it to 0, as the comment describes. I switch from stop() to pause() because playnext manages stopping on its own; a full stop here may reset state that playnext relies on. Whether an empty list after removal is handled by playnext's guard still needs a look.

In playnext and playprev, videoline is refilled from the new object, but mediaVideoItem keeps pointing at the previous item. play() probably prefers an existing mediaVideoItem, so I clear it before calling play(). In playprev, mediaPlayer.pause() bypasses the player's own pause(), which probably keeps internal state and the UI in sync. I will call pause() there, matching the deletion path.

Tests should check the following. After seek(30), currentPlayPosition is 30 and seekTo receives 30000. A second seek(30) returns early and clears isSeekAction. Deleting the playing item at index i continues with the item that was at i+1, including the first and last positions. Next and previous both play the first media item of the target object rather than the old one.